In the Add Channel Admin screen, each time the search action is expanded a new subscription to the search view's query-text events starts, and none of them is ever released. Expanding search several times, or leaving the screen, leaves stale subscribers running contact searches against a fragment that may already be gone. Each expand should leave exactly one live search listener, and none should outlive the fragment.

Right now onMenuItemActionExpand in AddChannelAdminFragment calls RxSearchView.queryTextChangeEvents(searchView), debounces by 300 ms, observes on the main thread and subscribes, but it throws away the returned subscription. So every expand stacks another live observer on the same SearchView. Each one fires the search callback for every debounced query, and nothing stops them when the fragment is destroyed. The simplest fix the code points to is to keep the subscription in a field, searchDisposable. Before subscribing again on expand, I dispose any earlier one, so repeated expands never leave more than one listener. In onDestroy I dispose it before calling super. Null checks cover the case where search is never expanded. I could use a CompositeDisposable, but with only one stream a single Disposable field is enough.

AddChannelMemberFragment and InviteChatRoomFragment follow the same pattern and get the same treatment. InviteChatRoomFragment also disposes on collapse, which I probably want here too, so that needs a look. A test should expand search twice, type a query, and check that the search callback runs once. It should also check that destroying the fragment stops any later callbacks.